The member-picker screens build their branch/member trees from a node class that lives in the file-browser model package, even though these nodes have nothing to do with files. That class is being taken over by a general-purpose tree node in the shared base model package. Every screen that fills the tree, including the rule personnel settings screen ShezhiRenyuan, needs to use that shared node, so the file package no longer props up unrelated features. The tree must look and behave exactly as it does today: branches as roots, members under their branch.

ShezhiRenyuan fills `mDatas` with tree nodes when the member-list response comes back. Each branch is added with parent id -1, which makes it a root. Each member is then added with the branch id as its parent, and the member bean is stored in `Constans.memberMap` under the member id. `mDatas` and `mAdapter`, a `SimpleTreeAdapter_map`, are typed on `FileBean` from the file-browser model package, so a file-view class is driving a people picker. The fix is to retype those two fields and both construction sites to `TreeBean` from `com.torlelio.view.base.model`. It takes the same (id, parentId, name) arguments, so the tree itself does not change. I keep the local variable name `fileBean` for now, and the null check after `new` stays as it is, to keep the edit small.

I could subclass or alias the old type instead, but a straight swap is cleaner. The other picker screens are moving to `TreeBean` the same way: RealTime2Activity, RealTime3Activity and PlanCallonActivity. Mixing the two types would break the generic adapter. `SimpleTreeAdapter_map` probably reads node fields by annotation or reflection, given the `IllegalAccessException` it throws. I still need to check that `TreeBean` carries the same field annotations so the id, parent id and label still resolve. Any other uses of `FileBean` across the project need a search too.

The `popWin.showAtLocation(findViewById(R.id.ll_parent), ...)` call now gets an explicit `(View)` cast. `findViewById` is probably generic in the SDK being compiled against, and the overload choice becomes ambiguous without the cast. The sibling screens get the same cast.

A test should build the tree from a sample response. It should check that branches come out as roots, members sit under the right branch, and `memberMap` holds the members under their ids.